The ScreenManager constructor names its second argument `funcProviders` in both the signature and the Javadoc. That name does not say what the map is: it holds the screen assets handed to the ScreenLoader. The class declaration also lists `ApplicationListener` among its interfaces, which is redundant. The code should read clearly without anyone having to trace how the map is used. Behaviour must stay exactly the same.

Right now ScreenManager takes `funcProviders` as its second constructor argument and passes it directly to `new ScreenLoader(...)`. Nothing else in the constructor touches it. The name suggests function providers, but what ScreenLoader actually receives is the map of assets per screen, so I'm renaming the parameter `screenAssets`. The `@param` tag and the ScreenLoader call have to change with it, or the Javadoc will point at a parameter that no longer exists. The class also names `com.badlogic.gdx.ApplicationListener` in its implements clause. Since it already extends `Game`, that listing is probably redundant, and I'm dropping it so the declaration only lists what is really new: `ScreenNavigator` and `InputProcessor`. I'd still check that `Game` does provide it, because otherwise this would stop compiling.

This is cleanup only, in the same spirit as renaming the `arg0`/`arg1` parameters in the Madvertise banners. Because only the name changes, callers are unaffected, and the argument order and types stay raw `List`/`Map`. No new behaviour needs a test. A successful compile, plus the existing screen-loading path still reaching the start screen, is enough to confirm nothing shifted.